The lint and IDE warnings around view binding have become noise. The pin entry screen, its verify activity, the keyboard resizer and the main activity all cast every result of findViewById by hand. They also keep an import that is only there for one of those casts, and the pin input wraps its switch expressions in a doubled pair of parentheses. None of this changes behaviour, but it buries real warnings and makes the binding code harder to read. I want these spots tidied so they compile cleanly without the redundant casts and parentheses, and the pin input must behave exactly as it does today.

In PinCodeInput, bindViews looks up the four pin boxes, the back ImageView and ten digit Buttons, and casts each result explicitly to EditText, ImageView or Button. The back button's listener and onKeyPressed both switch on enteredPin.length(), wrapped in an extra set of parentheses. The same explicit-cast pattern appears in VerifyPinCodeActivity for the logout button, in SoftKeyboardResizer for the content FrameLayout, and in MainActivity for the WebView and the web container, where the ViewGroup cast is the only reason android.view.ViewGroup is imported. The casts are only redundant if findViewById is the generic form that returns T extends View. That form comes with newer compile SDKs, so I still need to confirm the build compiles against one before relying on it.

Keeping the casts is the other option, and it is the pattern the code already follows everywhere. But with generic lookups the compiler infers the target type from the assignment or the parameter, and the IDE flags every explicit cast as redundant. Dropping them is mechanical and removes nineteen redundant-cast warnings. Behaviour does not change, because a wrong layout type still fails with a ClassCastException at the same assignment; the compiler inserts the cast itself. The doubled parentheses around the switch expressions are purely cosmetic, so collapsing them to one pair is safe.

One spot needs care. In MainActivity the uncast findViewById(R.id.webContainer) is passed straight into the BrowserHost constructor, so its type is inferred from the parameter type. That works only if the constructor is not overloaded in a way that makes the inference ambiguous, and that still needs a look. The third argument, findViewById(R.id.progressBar), is already passed without a cast today, so it is unaffected. Once the ViewGroup cast is gone, the ViewGroup import has no other use in that file and should go too, or lint will complain about it instead. I should also search the rest of the project for any remaining cast-on-findViewById spots so the cleanup is consistent.

Since nothing functional changes, a test should pin down that PinCodeInput still behaves the same. Digit presses fill boxes one through four in order, and presses after the fourth are ignored. On the fourth digit, the listener sees the full pin through getEnteredPin. Backspace clears the last filled box, does nothing at length zero, and calls the listener when it clears the fourth digit. A build with warnings enabled should confirm the redundant-cast warnings are gone and no new unused-import warning appears.